The inventory detail fragment no longer lines up with the base fragment API the rest of the app is moving to. It still reads a `context` field and calls `hideLoading()`, while sibling fragments use `mContext` and `dimissProgressDialog()` to pair with `showProgressDialog`. This fragment should use the same context field and dialog dismissal as its siblings, so the progress dialog opened for the detail request is reliably closed on success and on error, and the refresh broadcast receiver is registered and unregistered against the same context. `requestDetail` should also be reachable from other code in the same package.

At present `FragmentInventoryDetail` uses `context` in six places: registering `RefreshReceiver` for "refreshInventoryDetail", unregistering it behind a null check, creating the `LinearLayoutManager`, and passing it to `InventoryDetailAdapter` and `DividerItemDecoration2`. `requestDetail` opens a dialog with `showProgressDialog("请求数据中...")`, but `onHandlerResult` and `onError` close it with `hideLoading()`. The sibling fragments in this move, such as `DetailSaoMaErrorFragment`, `FragmentUnloadCaptrueList` and `WayBillFragment`, are all switching to `mContext`, `dimissProgressDialog()` and `toastShow`, so the base classes probably expose those names. Until this fragment follows, it is inconsistent with them and may not even build.

The fix is a rename, with no change in behaviour. I swap each `context` use for `mContext`. I replace `hideLoading()` with `dimissProgressDialog()` so it pairs with the `showProgressDialog` call that stays in `requestDetail`. I could keep `context` as a local alias or add a `hideLoading` wrapper, but that would leave this one fragment unlike its siblings. I keep the unregister guard's logic (receiver non-null and context non-null) and only point it at `mContext`. That matters because the receiver is never created if `onFirstUserVisible` never ran. Registration and unregistration must use the same context object, or unregistering fails. Using `mContext` for both keeps them paired.

I also drop `private` from `requestDetail` and make it package-private. Probably a helper in the package, perhaps `RefreshReceiver` or `DetailItemListener`, needs to trigger a reload. I still need to check which caller that is. The javadoc warning stays true: neither `onHandlerResult` nor `onError` checks `requestId`, so any result that reaches them is treated as the detail response. I'm not changing that here.

Other files change alongside this, and `FragmentBaseInventotyDetail` needs a look to confirm it inherits `mContext` and `dimissProgressDialog`. A test should check three things. First, the progress dialog is dismissed after both a successful detail response and an error. Second, the error path shows `noDataView` and hides `bottomView`. Third, destroying the fragment before it was ever visible doesn't try to unregister a null receiver, while a registered receiver is unregistered cleanly.